Holding a key on the programmer calculator should repeat it about every 200 ms until the finger lifts. Today the repeat runs clickNut from a background thread, which can touch views off the UI thread. An old repeat thread can also keep firing after a fresh press begins, giving extra input. Repeats should stop cleanly and run on the UI thread.

Right now downView sets viewDown, then starts a thread that sleeps 200 ms and loops while isUp is false. Every 200 ms it calls clickNut(v) directly whenever v still equals viewDown. That call runs on the worker thread, so any UI updates inside clickNut happen off the main thread. isUp is a plain boolean, so the worker may never see the write that ends the loop. A quick release and re-press can also leave the old thread's loop running, since each thread checks only the shared isUp and not which press it belongs to.

I will make isUp volatile and add a volatile press counter. Each downView call increments it and keeps its own value, and the loop exits once the counter moves on. Each repeat goes to the UI thread through v.post. The runnable checks viewDown, isUp and the press value again before calling clickNut, because a posted runnable can run after the key is released. A test should hold a key and count the repeats. It should also release and quickly press again, and confirm the old thread stops adding clicks.